The colour constants in our theme package (BgDark, BlackTransparent, DarkInput, InputStroke, StrokeGray, WhiteSecondInnerShadow, the third-theme gradient colours and others) are top-level vals named in PascalCase. That looks like type names and trips the project's Kotlin naming conventions for properties, so the lint or style check keeps flagging them. We want these colour values to follow the standard lowerCamelCase naming for properties, with every composable that uses them (TouchPad, the second and third theme pads and navigation bars, and so on) kept compiling and looking exactly the same as before.

Today TouchPad pulls four colours from the theme package by PascalCase names. BgDark is the default borderColor. DarkInput is the pad background. BlackTransparent feeds the innerShadow. InputStroke tints the four arrow icons and the "Swipe to navigate" text. The other screens do the same: SecondAppsPads, SecondCenterPad with getBtnBorder, SecondNavTabButton and the third-theme tab bar all import these names. Kotlin's style guide reserves that casing for classes and objects. A plain top-level val should be lowerCamelCase unless it is a const. Color isn't a const-eligible type, so the names read wrong and the checks complain.

I'm renaming the declarations in the theme colour file to lowerCamelCase: bgDark, blackTransparent, darkInput, inputStroke, strokeGray, whiteSecondInnerShadow, thirdThemeBtnTopGradient, thirdThemeBtnBottomGradient, and the rest in that file. Then I update every import and usage. One alternative is to suppress the naming warning. Another is to add lowercase aliases next to the old names. Both leave two spellings around, so a clean rename is better. The values stay untouched; only the identifiers change. The RemoteControllerTheme import keeps its name because it's a composable function, and PascalCase is correct there.

Each colour moves as a matching import-and-usage pair, so there's nothing to break. What I do have to watch is completeness. Any file that still imports an old name will fail to compile, so I'll go through the whole project, not just these composables. Comments and KDoc that mention the names should follow too, such as the getBtnBorder doc that says it returns the dark colour while idle. I also need to check for a local parameter or variable that would shadow a new lowercase name. In TouchPad, borderColor and the other locals don't collide with inputStroke or darkInput. SecondAppsPads has a parameter named background, but no colour is being renamed to that.

The compiler is the real test here: a successful build with no unresolved references. Beyond that, the existing previews and any screenshot tests for TouchPad and the second and third theme components should render exactly as before. A lint or detekt run should then show the property-naming findings for these colours gone.